The single-line scroll adapter on the home page does not build from source. Its resource references use an unusual dollar-sign form (R$color, R$drawable, R$id, R$layout), imported as if they were top-level classes from two packages, and the compiler cannot resolve them. Sibling views and adapters in the home module have the same problem. The adapter should compile against the project's normal generated R class and keep using exactly the same layout, view ids, placeholder and ranking drawables, and text colours. Rendering, theming and click handling must not change.

Today the adapter imports com.letv.android.client.commonlib.R$color and three classes from com.letv.android.home: R$drawable, R$id and R$layout. It uses them everywhere a resource is needed. onCreateViewHolder inflates R$layout.singline_scroll_view_item. ItemHolder looks up ten views through R$id. setRankingImage maps positions 0 to 5 onto R$drawable.no_1 through no_6. The bind path passes R$drawable.placeholder_no_corner to Glide and ImageDownloader for block items, and R$drawable.placeholder_corner for play records. The title and subtitle colours come from R$color.letv_color_ffffff, 80ffffff, 000000 and 80000000. The logic is fine. The names are the problem.

Why this dollar form appears is unclear to me, but I know it does not work in Java source. The generated resource class is R, and drawable, id, layout and color are static nested classes inside it. You reach them as R.drawable and so on. An import of R$drawable looks for a top-level class with that literal name, and none exists, so every resource reference in the file fails to compile.

The obvious fix is to import R and write R.drawable, R.id, R.layout and R.color. One snag: the file currently draws on two packages, commonlib and home. Two classes both named R cannot be imported without qualification in the same file. So I have to pick one R and route every reference through it. The other option is to import one R and fully qualify the second at each use. That keeps the module boundary visible but clutters every setTextColor and findViewById call. I'm importing com.letv.android.client.commonlib.R and dropping the home imports, which matches what I'm doing in SingleLineIntroScrollView and AlbumGridAdapter. VipYunYingScrollViewAdapter has no commonlib R imports, so there I can simply import com.letv.android.home.R.

The catch with picking commonlib's R is that drawables like no_1 through no_6, placeholder_no_corner and placeholder_corner, the singline_scroll_view_item layout, and ids such as ranking_no and bottom_lable must actually be reachable through that class. I believe they are, but the home module's resources probably are not part of commonlib's R unless they live in commonlib or the build merges them. I still need to check where each of those resources is declared. If any of them lives only in home, I'll switch this file to home's R and confirm that home's R exposes the commonlib colours, which depends on whether non-transitive R classes are enabled. The compiler settles this: an unresolved symbol fails at build time rather than at runtime.

I'm leaving behaviour alone. The switch in setRankingImage keeps its default of -1 for positions past 5. The whiteTheme, channel-theme and default colour branches keep their order. The stamp clearing before labels are set stays as it is. Only the spelling of each resource reference changes. The other files in the home module using the dollar form need the same treatment, and I'll need to search for any that remain.

To verify, the first check is that the module compiles. Beyond that, a test should inflate the item view, bind a HomeMetaData at positions 0 through 5, and confirm the ranking image gets the matching no_N drawable. It should also confirm the title colour in the white-theme and default cases, and that every ItemHolder field is non-null after construction, which shows each id resolves within the inflated layout.